Several view-building classes wrap layout sizes in `(int)` casts that do nothing because the values are already integers. These casts produce redundant-cast warnings and clutter the layout code. They should be cleaned up so the code reads plainly and the warnings go away, with every widget's computed size and position staying exactly the same.

In V2JyXyMqhqView the price-info layout width is `(int) (2 * tdxAppFuncs.getInstance().GetWidth()) / 3`, and the big OK button height is `(int)nCtrlHeight`. Elsewhere the same width expressions, each wrapped in an `(int)` cast, and an uncast `nCtrlHeight / 2` go into the `LinearLayout.LayoutParams(int, int)` constructor, so `GetWidth()` and `nCtrlHeight` are probably already `int` and these casts are no-ops. I'm dropping them rather than changing the types. Changing the types would be a larger change and could alter the arithmetic.

The main risk is a change in arithmetic. In the first expression the cast applies to `2 * GetWidth()` before the division, so integer division by 3 happens either way. The grouping and truncation are the same, and any overflow would be the same as before. The sibling views, UIPhoneBindView and the `tdxAndroidCore` `GetCurView()` cast, get the same kind of cleanup. I still need to check that `GetCurView()` exposes `mViewType` without the `UIViewBase` cast. A check should confirm that the code compiles and that the layout widths and heights are unchanged on a fixed screen width.